The API 26 orientation workaround is written differently in each activity. This screen asks `needsOrientationFix` and then calls `applyOrientationFix`. Other screens use other names for the same check and fix. Bring this activity onto the same helper calls the other settings screens use, so the workaround reads and behaves the same everywhere and is easier to maintain.

In `setOrientationSafely` and `onCreateSafely`, this activity guards on `Build.VERSION.SDK_INT == 26` and asks `ActivityOrientationHelper.needsOrientationFix`. In onCreate it then applies `applyOrientationFix` before `superOnCreate`. In the orientation setter it returns early, so the request is dropped. Sibling activities such as SettingActivity and SettingPrivacyActivity already call `fixOrientation`. SettingSystemPermissionActivity uses yet another predicate name, `shouldBlockOrientation`. The helper is being settled on `isTranslucentOrFloating` and `fixOrientation`. I'm renaming the calls rather than adding a local wrapper, since the other activities call the helper directly.

I keep the control flow as it is. The check stays at exactly 26, not 26 and above. The fix still runs before `superOnCreate`. The setter still returns early, and the PatchProxy guards and try blocks stay untouched. CombinePageActivity and the other settings screens need the same renames. I should check that no caller of the old helper names remains. A test should check two things on API 26 for a translucent or floating activity: the fix runs before creation, and orientation requests are ignored. Other API levels should pass through untouched.